When the Robolectric start test launches an activity, any runtime permission the app requests is left ungranted, so permission-gated code paths fail or behave as if the user said no. The run should act as though the user accepted every permission the app asks for, and log output should be visible while it runs.

The start test takes the application from RuntimeEnvironment, builds an Intent from the "activity" system property and launches that activity. Nothing grants permissions, so Robolectric treats every dangerous permission as denied. Screens that check permissions then take their denied branch or wait on a prompt nobody answers. Since this harness is meant to show the app as a real user would see it, I want to stand in for someone who taps "allow" on every prompt.

I could hard-code a list of permissions, but that drifts from the manifest. Instead I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass it to shadowOf(app).grantPermissions. That covers exactly what the app declares. That array is probably null when the manifest requests nothing, which still needs a look. I also point ShadowLog.stream at System.out so android.util.Log output shows up in the run. That needs an import for PackageManager. A good check is that a permission-gated screen takes its granted path.